When more than one native ad view exists, the fade and slide animations on one view play on whichever view was built last, not on the view being shown or hidden. Each ad view should animate itself so multiple placements behave independently.

Right now the constructor assigns sInstance = this, so the static field always points at the most recently constructed FacebookNativeAdView. The fade routine (building the AlphaAnimation al) and the slide routine (building slide) then call sInstance.startAnimation. Those are instance methods, so calling them on an older view starts the animation on the newest view, and the older one never visibly moves. With only one view this never showed up. With two placements it breaks, which is probably why the constructor comment had to spell out the behaviour.

The fix is to call startAnimation on this in both places. I'm leaving sInstance itself alone, because other code probably reads it as a static accessor and that still needs a look. I'll update the constructor comment so it doesn't claim the animations run on sInstance.

A test should build two views, trigger the fade and the slide on the first one, and check that the animation is attached to the first view, not the second.